The elite-raid gym tests cover the user's own gym list, but nothing exercises the gym map screen. Two behaviours need tests. When the map is moved, the gyms in the visible region should be listed. The publish button should send a signed-out trainer to sign-in first and a signed-in trainer straight to the create screen. A regression in either one today would go unnoticed. We want tests that drive the explore view model against the test server, and that drive the screen's real publish click through its data binding, so that both behaviours stay pinned.

The test class already builds a real `TradeSession` against a local server, registers users and drives `UserEliteRaidListViewModel`. Its `@After` only stops the server and clears the `app.backend` property. The explore map's view model, `ExploreEliteRaidGymsViewModel`, has no coverage here. It takes many collaborators: the manager, the config, the error reporter, location and permission analytics, a date formatter, locale info, the auth manager and a logger. So I want one small `explore()` helper that wires these from the fields the test already has.

That view model has a `clear` lifecycle, and it holds disposables for the map and location searches. So each instance should go into a `ViewModelStore` that I clear in `@After` next to the server shutdown. That keeps subscriptions from outliving the test. The clan tests already use a `ViewModelStore` the same way.

The first test registers "erika" and creates "Garden Gym" with `CreateGymCall`. It then calls `onMapChanged` with four corners around 52.4–52.6 / 13.3–13.5 and waits with `idleUntil` until `gyms` is non-null. It should then pin two things: the names are exactly `["Garden Gym"]`, and `hasDescription` is false. The false value probably follows from the server returning no note for the region. I still need to check that the created gym's coordinates actually fall inside that box. That depends on how the test server places gyms, so it needs a look.

The publish button is the more interesting case. I could call the click logic on the view model directly, but the decision lives in the generated binding, `ExploreEliteRaidGymsBinding2`. The click picks between `OnPublishButtonClicked1` (openPublish) and `OnPublishButtonClicked2` (confirmPublish) based on `publishAccess.isGranted()`. Testing through the binding is what actually protects the wiring, so I inflate `fragment_explore_elite_raid_gyms` in a themed context. Then I set the view-model variable and call `executePendingBindings`. The variable id 62 matches what the clan header test uses, but that is worth confirming against the generated BR constants.

To observe the events I bind `viewModel.events` to a hand-made `LifecycleOwner` whose registry is RESUMED, so that dispatch isn't held back. A `java.lang.reflect.Proxy` over `ViewEvents` records the method names. That avoids writing a ten-method stub, though the proxy returns null, which is fine for these Unit methods. The dispatcher runs on the main looper, so I wait with `idleUntil` until two calls have arrived before asserting.

For the edge cases: the first click happens with no user signed in, because this test registers no one beforehand. That has to yield `confirmPublish`. After `register("sabrina")`, which presumably leaves her signed in, the second click must yield `openPublish`. The assertion should pin the exact ordered list `["confirmPublish", "openPublish"]`, so that a swapped branch or a doubled dispatch both fail. I also need the imports for the binding, `LayoutInflater`, the lifecycle classes, `Coordinate`, and the analytics types.